The catalog advertising view calls Glide through unclear short method names (s, a, f0, H0), and its item-click helper extends a raw Lambda. Other catalog views have the same problem. The image-loading call should use Glide's public API (loading the URL, applying a placeholder of ic_advertising, and targeting pictureView), and the click helper should use the typed Lambda base. That way the view reads clearly and compiles against the library as published.

Today bind in CatalogAdvertisingView turns on clipToOutline for pictureView. It then chains Glide.with(getContext()).s(url).a(new RequestOptions().f0(R.drawable.ic_advertising)).H0(pictureView). Those single-letter names are unclear. The readable meaning is load, apply, placeholder and into, and I map them to those. Behaviour stays the same: the image URL from the state is loaded into pictureView, and ic_advertising shows as the placeholder while it loads. The local ItemClickBinding class in bindClickListener extends a raw Lambda, so I give it Lambda<Unit> to match the Function0<Unit> it implements.

I keep the single apply with one RequestOptions rather than splitting it as the category view does. That keeps the change to naming only. The sibling views need the same treatment, and it probably belongs in the same pass. AdvertisingPictureView, CatalogCategoryView (whose n becomes error), CatalogBigCategoryView and SubcategoryViewHolder all use these names, and SubcategoryViewHolder also has an unclear field a used as itemView. A test should pin three things: bind loads the state's URL with the ic_advertising placeholder into pictureView, titleView gets the title and its color, and a click on pictureView invokes getItemClick().